The library test checks the reader screen it opens against a hard-coded class-name string. If PdfReaderActivity is ever renamed or moved to another package, the test fails at run time and no compile error points to it. The check should follow the real class instead.

Right now LibraryTest clicks the "Field Notes on Rivers" item in the books grid and takes the next started activity from the Robolectric shadow. It then compares the intent's component class name with the literal "com.dorsavex.evrit.reader.pdf.ui.PdfReaderActivity". That string duplicates the package path by hand. A rename or move refactor would not update it, so the assertion would break with an unhelpful mismatch message, or the test would simply drift out of sync. My fix is to import PdfReaderActivity and compare against PdfReaderActivity.class.getName(). The compiler then checks the reference and IDE refactors carry it along.

The test module can probably see the reader class already, since it sits in the same app. Keeping the comparison on getClassName(), rather than comparing a ComponentName, leaves the assertion's meaning unchanged. The book id check for 1002 and the side-menu checks stay as they are.